The pull-to-refresh listeners implement an interface named `PullToRefreshBase.g`, with callbacks `a` and `b`. Nobody can tell which is pull-down and which is pull-up without the comments. The interface and its callbacks should have descriptive names, so that refresh and paging behaviour reads correctly and is hard to wire backwards.

This listener implements `PullToRefreshBase.g<ListView>`. Its `a` callback calls `parent.outer.loadData(this.refreshView)`, and its `b` callback is empty. Only the class comment says `a` is pull-down. The same unclear names show up across the app's listeners: fans, daigou, accounts, users, share hall, projects, the `ExpandableListView` score list, and the anonymous listener in MyCommentActivity. All but the anonymous listener in MyCommentActivity rely on comments to say which callback is which.

I'm going to rename the interface to `OnRefreshListener2` and its callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Renaming the interface means the compiler catches any implementor that was missed. The alternative is to wrap or alias the old names, but that would leave both sets in use. The rename is behaviour-neutral here: pull-down still calls `loadData`, and pull-up stays a no-op. The rename has to go into the library interface and its dispatch code too, and other callers still need a look. A test should check that a pull-down gesture calls `loadData` and a pull-up gesture does nothing.